In DichiarazioneTelemCreator, the method that builds the relative node path to the accounting data stores its result in a local variable only to return it on the next line. This is a small cleanup to return the built path directly. The string it produces must stay exactly the same.

The method takes the namespace prefix from converter.getModelloNameSpace(). It joins the prefix, a colon, the dichiarazione node name, a slash, the prefix again, a colon and the datiContabili node name with a StringBuilder. The result goes into a local called nodo, which is returned at once. The variable adds nothing, so returning the StringBuilder expression directly is the plain fix. Splitting the builder into smaller pieces or moving the logic into a helper would be more churn than a one-line cleanup needs.

Behaviour must not change. The first segment uses String.valueOf(prefix), and the second append(prefix) also writes "null" when the prefix is null. The comment inside the method states this, and the path still has no leading slash. Nothing else should need to change. A test should check the exact path for a normal prefix and the "null:…/null:…" output when the prefix is null.